The members injector for DesignSettingsViewModel holds its five providers in fields and constructor parameters whose names have nothing to do with what they provide: the StringProvider sits in something called "auth", AppConfig in "storage", AnalyticsTracker in "session", JobRegistry in "activity" and Logger in "context". Reading the injection code, it looks like an auth object is being assigned to the string provider, which invites mistakes when the wiring is touched. I want each provider named after the field it fills, with injection behaviour unchanged and kept consistent with the matching factory.

Right now MainViewModel_MembersInjector stores five Provider fields named authProvider, storageProvider, sessionProvider, activityProvider and contextProvider. Their types are StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static create method take parameters with the same names, and injectMembers assigns instance.stringProvider from authProvider, appConfig from storageProvider, analytics from sessionProvider, jobHolder from activityProvider and logger from contextProvider. The pairing is correct by type, but the names suggest otherwise. The factory for the same view model even carries a comment saying providers pair by type, not by name, and asking that the pairing stay in step with this injector. That comment exists only because the names are misleading.

The fix is to rename everything after the target field: stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider and loggerProvider. The "Provider" suffix on stringProvider reads a little awkwardly, but it follows the field-plus-Provider convention consistently, and that is the point. I could add comments instead, or reorder things, but the factory's comment shows that comments alone have not made this clearer. I will rename the constructor parameters, the create parameters, the fields and the references in injectMembers together. Parameter order and types stay exactly as they are, so every caller that passes arguments positionally keeps working and nothing about assignment order changes. The class name pairing MainViewModel with DesignSettingsViewModel is also unclear, but renaming the class is a separate concern and I am leaving it alone.

The factory has to move in step. Its fields for the five shared dependencies get the same new names. Its dispatcherProvider and useCaseProvider become networkCheckerProvider and ioDispatcherProvider, matching their NetworkChecker and CoroutineDispatcher types. One risk is that these provider fields are public. Anything outside these two classes that reads them by name, such as a test or a hand-written module, would stop compiling. I still need to search the project for the old names before I consider this done.

Since behaviour should not change, a test should pin down the mapping itself. Build the injector with five providers that each return a distinct instance, call injectMembers on a DesignSettingsViewModel, and assert by identity that each field received the object from its matching provider. A similar check through the factory's get would confirm the two classes still agree.